Colour lookups and permission checks go through our own ColorCompat helper rather than the standard AndroidX ContextCompat. These calls should use the library API directly, so the code follows common Android practice and no longer depends on a duplicate in-house wrapper.

In SearchTextWatcher, one branch restores the TTS counter's normal colour once the count is back below 3500. It does this only when the activity is valid and the fragment is attached. It calls ColorCompat.getColor(baseActivity, obaudiopicker_color_tts_counter). ColorCompat probably mirrors ContextCompat, since the sibling files call the same getColor and checkSelfPermission signatures on it. Changing to androidx.core.content.ContextCompat should therefore keep the behaviour the same: same context, same resource id, same guard, same break.

The swap has to happen in every caller. That includes the permission handler, the colour, gradient and pattern pickers, and SearchResultActivity. After that, the ColorCompat class or its import can probably go. SearchResultActivity imports ColorCompat explicitly, so that import gets replaced there. Other files reach ColorCompat without an import of their own, so they just gain the ContextCompat import. A test should confirm that the counter colour still comes back below the threshold and that READ_MEDIA_AUDIO grants are still detected.